Coordinates passed between the Gaode (GCJ-02) and Baidu (BD-09) maps are slightly off. When a station is handed to Baidu Map for navigation, or a Baidu point is shown on our map, the pin drifts from where it should be. The BD-09 ↔ GCJ-02 conversions in SearchSiteActivity and the other screens should match the standard Baidu offset, so positions line up in both apps.

BD2GCJ and GCJ2BD in SearchSiteActivity follow the usual polar form. They shift by 0.0065 longitude and 0.006 latitude, take z as the radius and theta as the angle, and perturb them by 0.00002·sin(y·π) and 0.000003·cos(x·π). The standard BD-09 formula uses x_pi = π·3000/180 inside those sine and cosine terms, not plain π. With π alone the perturbation oscillates at the wrong frequency, so every converted point carries a small but real error. The fix is to scale the angle argument by 3000.0/180.0 in all four terms. The offsets and the structure of both functions stay as they are. That keeps BD2GCJ the mirror of GCJ2BD. I considered pulling a shared helper out. The same copied routine also lives in SiteFragment, CouponSitesActivity, SiteDetailActivity and another map screen, some with a literal 3.141592653589793 in place of Math.PI. But I'm only correcting the constant in each copy so they stay consistent, and leaving the consolidation for later.

A test should pin down the Baidu hand-off end to end. It installs the Baidu package, opens the navigation choice and picks Baidu. It then checks that the "destination" latlng query parameter holds the station's GCJ-02 point converted to BD-09, expected as 40.049199, 116.304412 within 1e-6. That tolerance is tight enough to catch the missing factor.